ReqIntercept, like several other classes, relies on helper classes with unclear short names such as z.s.g_2.G, z.x.c.Intrinsics and z.x.b.Function0. That makes the built-in startup request list hard to read and maintain. It should use the standard Kotlin standard-library names, with behaviour unchanged.

Right now ReqIntercept imports Lazy, Lambda, Intrinsics and Function0 from short packages under z. When there is no ILaunchRequestOptV415Config from SsConfigManager, it builds its fallback list of startup request paths with g_2.G. The name says nothing about what it does. From how it is used here and in other callers, it takes a String array and returns a List, so it is probably the standard listOf. I am replacing these imports with kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calling CollectionsKt.listOf directly.

The goal is to rename things, not to change what they do. The path strings and their order stay the same. The same move happens across the codebase: LottieFilesSupplier, FeatureFlagsProvider and CommentPopupWindow switch to MapsKt.mapOf and CollectionsKt.listOf. PostCommunityItemAdapterV4 switches to Intrinsics.checkNotNullParameter as well. Every remaining reference to z.* still needs a check to confirm it is gone. A test should confirm that the fallback list keeps exactly the same entries in the same order.